The accessors on the application class carry names that say the wrong thing. `getTracker()` hands back the shared RequestManager, `trackScreen(tag)` actually cancels a pending request, and `getUtilsHelper()` returns a NetworkChecker. On MainActivity, the field that holds the DialogManager is called `tripController`. Other state toggles on the application have misleading names too. Anyone reading MainPageRequests or the presenters is sent the wrong way by these names, and that makes mistakes more likely. The accessors and fields should be named for what they really do. Runtime behaviour must not change.

Several names in this class do not match what they refer to. The `requestSender` field is filled from `ucabApplication.getInstance().getTracker()`, and that method really returns the shared RequestManager. `checkForUpdate` tests connectivity through `getUtilsHelper().isConnected()`, which returns a NetworkChecker. When the update response comes back, the class calls `activity.tripController.showUpdateDialog(...)`, and that field holds a DialogManager. The names suggest analytics, generic utilities and trip control. None of that is what the code does. This is a naming problem, not a logic problem.

I will rename the methods and fields themselves rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and callers would keep using the wrong one. The renames on the application class are `getRequestManager`, `cancelRequest`, `getNetworkChecker`, plus the visibility and service-started toggles. MainActivity gets `dialogManager`, and its fields change from `apiService`/`apiConnector` to `mainPageRequests`/`apiService`. Every caller must move to the new names in the same change, or the build breaks. That covers SupportPresenter, RouteLoader, CommentPresenter, UserInfoPresenter, EditProfilePresenter, EditProfileFragment and MainActivity's search listeners. Other files may also use the old names, probably including KcmService for the service flag, so I still need to search the whole project.

The rest of this class stays as it is. `checkForUpdate` keeps its result strings and dialog modes 0 to 3. The `normal_update` counter logic is untouched, along with the package lookup that falls back to version 0. Because the renames change no behaviour, the main check is that the project compiles. If I add a test, it should confirm that `cancelRequest(tag)` still cancels the tag on the shared RequestManager. It should also confirm that each update result string still opens the same dialog mode through `dialogManager`.